Per-company login codes come out wrong. When a company already has a login-code row, the update path sets the code back to 1 instead of moving it on by one. The creation path has the opposite problem: it only fills the record (company ID, code) when a row already exists. A company with no row yet never gets a proper first record with code 1. Codes should start at 1 for a new company and go up by one each time after that, so that issued login codes do not repeat or drop back.

Both methods in GWDCMCodeLogin search the "codelogin" file on "idsociete" for the current company from gclMaSociete, then branch on hTrouve. In the first method, a match sets m_nCodeLogin to 1 and copies the object into the record buffer. Something then runs whether or not the search matched, so an existing company's code is always forced back to 1. In the second method, the branch that resets the buffer with hRaz, sets m_nIDSociete and assigns a code runs only on a match. It uses p_nCodePlusUn, so the code is the in-memory m_nCodeLogin plus one. A company with no row therefore reaches the add with a buffer that was never filled for it. The two branches hold each other's values, and the second condition is inverted.

The fix stays local. In the first method the match branch gets p_nCodePlusUn, which moves the code on by one. In the second method the test becomes "not found", and that branch assigns the literal 1 as the company's first code. I am keeping the derived property rather than reading the stored row's code and adding one myself. Other code goes through the property too: GWDCMCodeSociete's getter is being made to compute m_nCodeSociete plus one, and GWDCMCodeSuggestion gets the same inverted-condition fix. The CodeLogin getter probably already derives the value the same way. I still need to confirm that, and to check whether the in-memory m_nCodeLogin matches the stored row when the first method runs. Otherwise "plus one" counts from a stale value.

A test on the embedded database should cover two cases. First, a company with no codelogin row ends up with a row holding its ID and code 1. Second, calling the advancing method when a row exists stores the in-memory code plus one, so 7 becomes 8, and never 1. The GWDCMCodeSociete and GWDCMCodeSuggestion counterparts deserve the same two checks.